HorizontalListView crashes with a NullPointerException when setAdapter is given null, and clearing it never takes effect because the old adapter is kept. Items whose view type is Adapter.IGNORE_ITEM_VIEW_TYPE can also break the recycling. Clearing the adapter should work, and such items should still lay out.

Right now setAdapter assigns listAdapter only inside the adapter != null branch. It then calls listAdapter.getViewTypeCount() unconditionally. On the first call with null, listAdapter is still null and that call throws. If an adapter was set before, passing null leaves the old one in place, and its view type count is reused. So getAdapter probably keeps returning the stale adapter. I'll assign listAdapter before the null check so null really clears it. The bin count will come from the incoming adapter, or 0 when there is none, and the bin list is simply cleared.

The second problem is hasRecycleBin. It only checks type < recycleBins.size(). IGNORE_ITEM_VIEW_TYPE is negative, so that check passes and a recycle-bin lookup with a negative index would follow. I'll add a type >= 0 guard so ignored types skip recycling.

A test should cover two things. Setting null, then a real adapter, then null again must not throw, and getAdapter should end up null. An adapter that reports the ignored view type should still lay out both of its two items after measure and layout.